Several helpers duplicate standard library facilities under inconsistent names. Lambda classes extend a local LambdaBase instead of the Kotlin Lambda base class. Font-size conversion is reached through Checks, a class that otherwise raises precondition errors. In the call log row content this mixing of concerns makes the code hard to follow. The goal is one canonical place for each concern, with rendering unchanged.

CallLogRowContent is a Function4 lambda. Its variant 0 draws a log line colour-coded by message content, at an 11sp font size and a 14sp line height, both computed through Checks.sp. Checks is also used elsewhere for precondition failures such as illegalState and failNull, so a text-size conversion living there is probably a misplacement. Other call sites reach the same conversion through Equality, Utilities or ComposeCommon. I want the class to extend kotlin.jvm.internal.Lambda directly, like DispatchFunction and WeightedFunction, and to get sp from a single TextSize holder. I am not adding a local alias for sp, because that would just recreate the scatter under yet another name.

The arity and the fields index and items stay as they are. The text call and its colour branches are untouched, so only the source of the sp values changes. TextSize.sp has to return the same packed long as Checks.sp did. I still need to check that every remaining Checks.sp caller moves over. I also need to check whether LambdaBase added any behaviour beyond what Lambda provides, such as arity handling. A test should confirm that a log line still renders at 11sp with a 14sp line height and keeps its colours.